The player keeps no watch history through the app repository. When a movie or episode plays, the player needs to check whether it is already in the current user's recent watches, add it if not, remove it on request, and save how far the user got. For series it also needs to save the episode and season the user reached. Today the repository can only remove items from recent watches, so none of this is kept. Continue-watching and resume points for episodes are lost. This should work per user profile.

Right now the repository's only link to recent watches goes through recentSeriesTable. It can remove an item by trying the "movie" type and then the "series" type, and it can drop all tables. It has nothing for checking whether a stream or episode is already saved, adding a stream, or storing a playback position. The player's save path probably reaches these through a history object on the repository, so the calls have nowhere to land. The fix is to add these operations to the repository, each delegating to the matching recentSeriesTable call (exists, episodeExists, addRecentWatch, removeFromRecentWatch, updateWatchTime, updateEpisodeWatchTime, saveEpisode).

I could write a separate DAO class, but these are one-line forwards to a table the repository already owns. So I'll have watchHistoryDao return the repository itself and put the methods right on it. The methods are suspend because the player probably calls them from coroutines, even though the table calls underneath run synchronously. Storing the current episode and season for a series has no method on the table. For that one I'll run an update on AppDatabase.TABLE_RECENT_WATCHES directly, setting episode_id and season on the row that matches series_id and the current user id. It reports true only when at least one row changed. That needs the ContentValues, AppDatabase and EpisodeSeasonModel imports.

Some edge cases. hasStream takes a categoryId and the deferred check takes a watchType, but the lookup only uses the stream id and AppDatabase.currentUserId(). hasSeries passes only the episode id, and whether episodeExists limits itself to the current user still needs a look. In updateEpisode a null streamId is turned into the string "null", so no real row should match. A test should pin that updateEpisode changes only the current user's row and returns false when no row exists. It should also check that existence checks follow the add and remove calls, and that saved watch and episode positions read back correctly.